The save/progress code uses names that don't match what the data is. The per-level map is called `scores`, but it holds the star count (0 to 3) that the level-select screen shows. The boolean stored under "isr" is called `levelUnlocks`, but the menu sets it after the player taps the rate button, and once it is set the button is hidden. These names mislead anyone reading or extending the save logic. The names should say what the data is. The save file format and behaviour must stay exactly as they are.

Right now ProgressData keeps a `scores` map. The save manager reads it from and writes it to the "lr" key using readCounts/writeCounts. getStars looks a level up in `scores` and returns 0 when nothing is stored. The `levelUnlocks` boolean goes to and from "isr". In MenuScreen it is set to true after the rate dialog, and when it is already true the rate button is removed. Nothing about it unlocks levels. Both names point a reader the wrong way.

I'll rename `scores` to `levelStars` and `levelUnlocks` to `rated`. The short JSON keys "lr" and "isr" stay the same. Existing save files must load unchanged, and the comment in load() says the keys have to match save(). I'm not changing the key strings to match the new names, because that would break saves that are already on devices. The same applies to how the four flags are read: save() always writes them, so there is no default on read. I'm leaving that alone. I'll also update the SaveManager comment that says "lr" is read into the map, and reword the getStars javadoc in terms of stars.

All other users have to follow the rename: MenuScreen's rate flow and the check that decides whether to show the rate button, plus the test code. Other places that use these fields should be found by the compiler or a project-wide search. The round-trip test should still check that `levelStars` and `rated` survive save and load along with the other flags. The fresh-save check should assert that `rated` is false. The rate test should assert that `rated` is true after the tap.